The image loader library exposes its avatar and thumbnail transformation options under the awkward name `Transformation2`, and every caller across the app refers to it that way. Callers should use the plain `Transformation` name instead, so the API reads cleanly and no call site depends on the numbered name.

In AnswerAdapter, the avatar for a user with a face URL is loaded through ImageRequest with `Transformation2.TransformationBuilder().build()`, with a placeholder of `R.mipmap.user_avatar_1`, into `preAvatarIV`. The same builder pattern appears in many other adapters, activities and views, in both Kotlin and Java. Some of them use options like `setFixedSize`, `setRatio` and `setKeepAspect`. The class in `g.w.imageloader` is probably being renamed to `Transformation`, so every import and every builder reference has to follow. A typealias or a deprecated shim would only keep the old name around. A straight rename at each call site is cleaner.

This file needs two edits: the import and the builder reference. The chained calls and the way the builder is used stay the same. Other modules need the same change. I still need to check for any remaining `Transformation2` references, and for anything else named `Transformation` that could clash on import. A successful compile across all modules is the main check. Avatars should render exactly as they did before.